Oracle-to-Postgres conversion gives wrong or unstable output when several files are converted at the same time. CONNECT BY subqueries gathered while converting one statement can turn up in, or vanish from, another thread's statement. Beyond that, queries using GROUP BY CUBE, ROLLUP or GROUPING SETS still get the rownum rewrites they are meant to skip. TABLE(...) unnesting should only run when the user turns it on. A database link that has no entry in the dblink mapping currently wipes the query instead of leaving it as written. Conversions must be correct and repeatable under parallel runs.

Right now `subQueryConnectByMap` is a plain static field that every handler instance shares. `doCnsrtConnectBySubQry` creates it lazily as a TreeMap and stores the CONNECT BY subqueries it pulls out. At the end of `doSplit` the code converts those entries, merges them into `subQueryTrackMap` and then sets the field back to null. Files are converted in parallel, so two threads reach the same field. One thread can null the map while another is still filling it, or merge entries that belong to someone else's statement. The placeholders then resolve to the wrong text or to nothing. The same kind of sharing exists in the service's static package and ref-cursor collections, and those get concurrent sets and synchronized merge methods alongside this change.

I could synchronize `doSplit` or the whole handler, but that would serialize most of the conversion and throw away the point of running in parallel. The map only has to live for the duration of a single statement's conversion on one thread, so a ThreadLocal matches how it is actually used. Every read goes through `get()`, the lazy creation uses `set()`, and the cleanup calls `remove()` rather than setting null. That way pooled worker threads do not keep the map between files. As before, `counter` is still per instance.

The check for GROUP BY CUBE/ROLLUP/GROUPING SETS uses `String.matches`, and that only succeeds when the whole input is nothing but that phrase. The negation is therefore almost always true, and the rownum rewriting runs on exactly the queries it was supposed to skip. Wrapping the pattern in `.*` on both sides fixes this, and adding the DOTALL flag lets it match statements that span several lines.

The TABLE( detection in `doMigrateConnectByUnnestInSubQuery` has the same `matches` problem. Its pattern ends at the opening parenthesis, so as written it practically never fires. When I switch it to `Pattern.compile(...).matcher(...).find()`, the unnest conversion starts reaching real subqueries for the first time. That is a behaviour change, so I want it gated behind the `migSupportUnnest` property through `FeatureLoader.getBooleanProperty`, leaving users who have not opted in unaffected. The CONNECT BY part of that condition stays unconditional, since it has always worked through `containsCheck`.

For database links, `checkNormalDbLinkQuery` and the branch before it can come back with nothing useful when the link is missing from dblink_mapping, at most a stray semicolon. I will add a fallback right after that branch: if the output is empty once semicolons are stripped and it is trimmed, the original input is returned. A real conversion result is never empty, so this does not mask any proper rewrite.

Tests should cover several things. Two threads converting different statements that each hold CONNECT BY subqueries should both produce the same output they give when run alone, over many iterations. A multi-line query containing GROUP BY ROLLUP should keep its rownum text untouched. A subquery using FROM TABLE(...) should be converted only when `migSupportUnnest` is true and left alone when it is false. A CONNECT BY subquery should still be converted when the flag is off. Finally, a query referencing an unmapped database link should come back unchanged.